The search results CSV export has two problems. Its line endings never follow the platform, because the property lookup always comes back empty. When parsing fails with an IOException, the error is only logged, so the user gets a partial file with no indication that anything went wrong. Both should be fixed.

The CSV builder reads the line terminator with System.getProperty("line.seperator"). The key is misspelled, so the lookup returns null, and the null check then falls back to "\n". As a result every export uses a bare "\n", whatever the platform. Spelling the key correctly as "line.separator" lets the real value come through. I am keeping the null fallback, since the property could still be missing in some environments.

In the IOException catch, Logger.logError is currently the only thing that happens. The method then returns whatever csvString holds, which may be just the header. I don't want to throw or return null here, because that would change the method's contract. Instead I'll add an addError call with "error.exception.general" and e.getMessage(), so the failure is recorded on the mediator and the caller can surface it. Callers and the message bundle probably need a look to confirm they handle that key. A test should use a failing reader and assert that the error is recorded while the partial text is still returned. A second test should assert that rows end with the system line separator.